The chat helper still looks up buddies through the old buddy manager while the rest of the messenger goes through the buddy repository. Move its robot and visibility checks to the repository. A chatbot session should still count as available or visible only when the bot is one of the user's own contacts.

Today three places in MessengerChatHelper call `messengerInstance.buddyMgr.getBuddyByJid(sessionId)`. The first answers whether a session is a robot chat. The other two apply the same rule: a group is always fine, a missing or non-robot buddy is fine, and a robot is fine only if `isMyContact` is true. I want all three to use `buddyRepository.getBuddyByJid(sessionId, false)`. The repository probably hands back a ZmBuddyMetaInfo snapshot, and that snapshot copies `robot` from ZoomBuddy but has no my-contact flag. So ZoomBuddy needs a native-backed `isMyContact`, and the meta info has to copy it and expose it. Otherwise the robot rule has nothing to read. I still need to confirm what the `false` argument controls, and that `isRobot` resolves to the meta info's `getIsRobot`.

The null handling stays as it is. A missing buddy means "not a robot" in the first check and "available" in the other two. A test should pin down four cases: a robot that is not in my contacts is not available, a robot in my contacts is, an unknown jid with a session is available, and a group is always available.